The scene target slider rows no longer compile against the reworked scene details code. The slider binding helper is now reached through the configuration fragment's companion rather than as a method on the fragment instance. Titles are also assigned through property syntax, which probably no longer fits the title type. The rows should build again and keep showing both sliders and the title, with tap-to-select unchanged.

Right now SceneTargetSliderViewHolder finds the minus and plus buttons, the value text and the SeekBar for each of the two sliders. It then calls fragment.bindSlider(dto, …, dto.slider1) and the same for slider2. The title is set with `.text = dto.title`. The sibling holders are moving in the same direction. Section titles, the RGB picker and the temperature picker all switch from `.text =` to `setText(...)` for their titles. That suggests the title type changes, perhaps to something only the setText overloads accept, though I still need to check what `dto.title` actually is now. So here I call SceneTargetConfigurationFragment.bindSlider(fragment, dto, …) and pass the fragment explicitly. I keep the argument order otherwise identical so each button and slider still goes to the same parameter. I also switch the title to setText(dto.title).

I won't add a wrapper on the fragment to keep the old instance call working. None of the other holders shown calls the slider binding helper at all, and a wrapper would only hide the new entry point. The click listener on the title, SceneTargetSliderTitleClickListener(itemView), stays as it is. A test should check that a row with two sliders still binds each control to its own slider model, that the title text renders, and that tapping the title still selects the row.